When a video has a stream with no quality label, choosing a quality from the list can play the wrong stream. The label list skips unlabeled entries, so its positions drift away from the stream list. The chosen quality, including the preferred-resolution default, should always play the stream it names, whatever streams come before it.

Today populateQualities adds every Representation to representations but adds to qualityLabels only when getQualityLabel() is non-null. The selected index is taken from qualityLabels and then probably used to look up the stream, likely in getSelectedUrl. Once any unlabeled representation comes before a labeled one, every later index is off by one. For example, an unlabeled first stream followed by 1080P, 720P and 360P with a preference of 720P selects index 1, and that maps to the 1080P stream.

I want the two lists to stay the same length. I'll add an empty string for a missing label instead of skipping it. I prefer that to keeping a separate index map, since callers already treat the two lists as parallel. One edge case follows from this. If defaultResolutionName were ever empty, it would match the placeholder, so the loop that picks the last match must ignore empty labels. I also need to update the doc comments, and I should check how the UI displays an empty label. The test should put an unlabeled stream first. It should then assert the labels are "", 1080P, 720P, 360P, that the selected index is 2, and that the URL is the 720P one.